LockPeriod.formatDuration sets calendar fields by raw numbers (11, 12, 13), and the same habit shows up in the alarm code. A reader has to lean on a comment to know which field is meant. The fields should be named so the time arithmetic can be read and checked.

formatDuration builds two calendars from today's date. It sets hour, minute and second on each through Calendar.set with the literal indices 11, 12 and 13, then divides the millisecond difference down to minutes. The behaviour is correct, because 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. The trouble is that nothing in the call says so except a comment, and a wrong digit such as 10 (HOUR, the 12-hour field) would pass review unnoticed. I want to use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND instead. These are the same int values, so the output cannot change. Wrapping the code in helpers would be more change than the problem needs.

The same cleanup belongs in AlarmFactory, in AlarmEntityKt, and in the firstDayOfWeek check in AlarmListViewModel, so the codebase stays consistent. I'm also tidying that view model's synthetic access$ helpers into direct field access. The leading comment in formatDuration now becomes redundant, but I'm leaving it for now. Any existing duration test should pass unchanged, and a fixed case such as 9:30 to 11:15 giving 105 minutes is worth pinning.